The saveguard in StateDisconnecting, and logging across the SDK, goes through a class named a_2 with one-letter methods like n. Nobody can tell a call's log level or intent. Logging should read as plain Timber calls at unchanged levels.

In StateDisconnecting, the saveguard thread logs "DeviceManager saveguard sleep %d ms" with SAVEGUARD_SLEEPTIME through a_2.n before it sleeps. The name a_2 and its single-letter methods are unclear. A reader cannot tell that n means verbose. The same pattern runs through the other logging call sites. The tree classes also extend a_2.b_2, which stands for Timber.DebugTree. I want every file importing timber.log.a_2 to import timber.log.Timber and use the named methods instead.

The risk is getting the level mapping wrong. The letters are not mnemonic: a_2.a is debug, h is info, and n is verbose. a_2.d maps to Timber.e, not Timber.d. e(throwable) and f(throwable, message) both become Timber.e. Here n simply becomes Timber.v, with the same format string and argument. The remaining files not yet touched need the same treatment and a check that no a_2 import is left. A test should pin that the saveguard message is still logged at verbose with the sleep time filled in.